Several document tests check that a timed wait on a pending page or layout returns after its timeout and reports not ready. Each test repeats the same hand-rolled waiter-thread boilerplate, built around a boolean array seeded with true. We want that check written once, shared by the EPUB, layout and SBK tests, and able to tell "the wait never returned" apart from "it returned true".

In the EPUB test, the wait on EpubTextLayout.awaitReady(100) runs on a daemon thread. The test joins that thread for up to 5000 ms and uses isAlive to decide whether the wait came back. The result goes into a boolean[] that starts as true. The same pattern is copied into the layout test for LazyFlowRange.awaitReadyTimeout and the SBK test for SbkPendingResult.awaitReady. Because the slot starts as true, "did it return" needs its own isAlive check, and a hung wait and a wait that returned true look the same to the result assertion.

I'd move the thread, daemon flag and join into one shared helper in the document package that takes a BooleanSupplier. It returns a nullable Boolean, which is null if the wait hasn't come back within five seconds. That one value then covers both questions. In this test, assertNotNull replaces the returned flag, and assertFalse checks the value itself. I keep the wait at 100 ms and keep context.cancel() after the wait, so a stuck thread is still cleaned up before the asserts. The other two tests change the same way.